The image-authentication confirm view model still depends on the old analytics logger type and the old nav-args location. Its capture-failure event also builds its attributes with an opaque pair type. It should use the same analytics tracker, nav-args loader and standard key/value pairs as the other open-account screens, so logging stays consistent across the flow.

Right now `logCaptureFailure` casts `loggerHolder.value` to `EventLogger`. It builds the event payload for "open_account_image_capture_fail" from two `Vp.j` instances, "type" from the route and "description" from the caller, and passes them through `B_2.g`. The class also imports `NavArgsLoader` from `common`. The other view models in this flow are moving to `analytics.AnalyticsTracker`, `navargs.NavArgsLoader` and `kotlin.Pair`. If this one keeps the old names, it will stop compiling, or the cast will not match what the holder now provides.

I am changing only the types and imports. The event name, the keys and the values stay exactly the same. I am not reworking how the logger is held or injected, because that would widen the change beyond keeping this class consistent with its siblings. `B_2.g` probably accepts `Pair` varargs, but that still needs a look. A test should check that a capture failure logs the same event name with "type" and "description" entries mapped to the route type and the given text.